Ad screens have no shared way to open an ad's landing page inside the SDK's own web screen. When a user taps through, the ad's link, its landing mode and the full ad detail should all reach that web screen, so the page shows the right way and knows which ad it belongs to.

MallUtil already gathers the static helpers that ad screens call, such as the click reporters that build base params from a BaseAppInfo and fire the request with an IgnoreResultCallback. It has nothing that opens a landing page. I want one place that starts SpeechWebViewActivity from an Activity and puts three extras on the intent: "url" holding the landing data, "landingMode" holding the mode as an int, and "data" holding the SingleAdDetailResult. Passing the whole ad detail means the web screen probably won't need to fetch the ad again.

I'll keep it a thin starter with no reporting inside it. Callers that report clicks already do so separately, and mixing the two would double-count. I'm not adding null checks, so a null landingData is simply passed through. I still need to check that SpeechWebViewActivity reads these exact extra keys. A test should start a screen, call the helper and assert on the next started intent: its component is SpeechWebViewActivity and the url, landingMode and data extras are carried over intact.